Several fragments pass their view model to the page adapters through explicit casts to the multi-page base view model. If a view model ever stops matching that type, the build still succeeds and the problem only shows up as a crash at runtime. These calls should be type-checked when the code compiles, and the redundant casts should go.

Right now the lazy `mDocAdapter` in this fragment is built with `viewModel as BaseMutiplePageViewModel`. The fragment is declared as `BaseFragment<PdfViewModel, FragmentPdfSettingBinding>`, so the view model type is already known. The cast is probably redundant. It is also risky, because an unchecked `as` compiles no matter what and turns a type mismatch into a ClassCastException when the adapter is first created. I want to pass `viewModel` straight to `DocAdapter` so the compiler checks it. I still need to confirm that `PdfViewModel` satisfies the parameter type `DocAdapter` expects. Switching to `as?` would only hide the problem, so I'm not doing that. Once the cast is gone, the `BaseMutiplePageViewModel` import has no other use here and can be deleted.

The same cleanup applies to the other preview fragments. They cast to `BaseMutiplePageViewModel` for their adapters and repeat `(viewModel as BaseDocViewModel).getCount()` calls even though `BaseDocViewModel` is already their type argument. Behaviour should not change. The checks that matter are that the project still compiles and that the PDF settings page list still fills and scrolls as before.